The generated-style factory that builds the home menu view model no longer lines up with that view model's constructor. The view model now probably expects plain coroutine flows, a mutable shared flow of PaymentManager.LoadingState for purchase events and a mutable state flow of Integer for the badge count, and it takes the cast device repository from the app.cast package. The factory still declares the old event wrapper types and the old cast package, so the home screen wiring does not build. Bring the factory's declared types in line so the menu can be created again.

HomeComponentFactory is a hand-written Provider of MenuViewModel. It holds one Provider per dependency, and the constructor and createFactory only store them. newInstance passes every resolved value to the MenuViewModel constructor by position. Two of those providers are typed with wrapper classes, EventFlow of PaymentManager.LoadingState for purchase events and BadgeEvents of Integer for the badge count. CastDevicesRepository is imported from a top-level cast package.

The view model has moved away from all three. It now imports MutableSharedFlow and MutableStateFlow under the short aliases x_2 and y_2, and it takes CastDevicesRepository from app.cast. Its constructor parameters are probably x_2 of LoadingState and y_2 of Int. If so, the factory's types do not match, and the Java call in newInstance fails to compile. The names on the Kotlin side are unclear, but the imports say what types they are, and the Java side has to name those real types.

I could keep EventFlow and BadgeEvents in the factory and convert them into flows before the call. That would add an adapter layer that the view model does not need. It would also leave the DI bindings supplying types the screen no longer uses. Using the same types on both sides is simpler: the factory stays a plain pass-through and the bindings supply the flows directly. So I replace the two wrapper imports with kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow and fix the cast import. The same types change in four places: the field declarations, the constructor, createFactory and newInstance. The order of the parameters stays as it is, because newInstance relies on position. The javadoc above the purchase provider still describes the badge provider as a BadgeEvents of Integer, so that wording probably wants a follow-up.

A few edge cases come from Java calling Kotlin. MutableStateFlow of Integer seen from Java is the same type as MutableStateFlow of Int in Kotlin, so boxing is not a problem. MutableSharedFlow is invariant, so the binding has to provide exactly MutableSharedFlow of LoadingState and not a subtype. featureLevel is still unboxed from Provider of Integer into int, so a null from that provider would still throw. The view model now imports MessageQueue from messaging rather than messages. This factory's MessageQueue import has to match; I need to check it before I consider the wiring done.

Outside this file, whatever module or graph creates HomeComponentFactory must now bind MutableSharedFlow of LoadingState and MutableStateFlow of Integer in place of the old wrappers. Those bindings, and anyone else who injects the purchase or badge events, probably need the same switch. Any other imports of the old cast package also need to move to app.cast. I also want to confirm that the instance the payment side emits into is the same one the menu receives. Otherwise purchases would silently stop refreshing the screen.

A test should build the factory with simple providers: a real MutableSharedFlow, a MutableStateFlow holding some count, and mocks for the rest. It should call get() and check that a MenuViewModel comes back. It should then check that the view model sees the exact flow instances that were supplied. Emitting a LoadingState and setting a new badge value should reach the menu. That pins both the new types and the positional order, which would break quietly if two same-typed arguments were swapped.